The favourites screen builds every request address by hand, with one fixed server address written into each list load, page load, refresh and delete call. Other screens do the same with different hosts, so the app talks to a mix of servers, and moving it to another backend means finding and editing every literal. The favourites screen should take its list and delete endpoints from the app's shared server settings. Changing the configured domain should then repoint it with the rest of the app. Paging, tab behaviour and the query parameters sent must stay exactly as they are.

The collect screen keeps two favourite lists. Goods use fav_type=0, paged by p1 with state in tpye1. Shops use fav_type=1, paged by p2 with tpye2. Each initial load, pull-to-refresh and load-more runs on its own thread and builds link1 or link2 from the same fixed string: the appapi index.php with m=fav&a=index, then the type and the page. The two delete paths build a second fixed string with m=fav&a=delete, the item id and the type. That is nine copies of two addresses in this one class, and every one carries its own hard-coded host.

The root problem is that the server location is not a single setting. Looking across the project, screens point at different hosts. The coupon, account, shop detail and tuan detail screens all have their own literals. Some checks, like the share-button visibility test, even compare a hard-coded string against another literal, so they are effectively constant. The shared ContextData class in the manage package already exposes a domain, and the other screens are moving onto it. The favourites screen needs to follow so that one configuration decides where every request goes.

I see two ways to do this. I could prefix ContextData.domain and keep the path inline, which is what I am doing in TuanDetailActivity's add and delete calls. Or I could use named endpoint constants. For this class I prefer named constants, LINK_FAV for the list and LINK_DELETE_FAV for removal. The same two endpoints are repeated many times here, and ShopDetailAct already wants LINK_DELETE_FAV alongside LINK_ADD_FAV. Naming them once keeps the module and action parameters in one place. The call sites then only append what actually varies: the type, the page or the id.

The main thing to get right is the join. Each call site appends a string starting with "&", so each constant has to end with its query already open and the action already set, meaning the m=fav&a=index or m=fav&a=delete part. If the constant ends at the path or with a trailing "?", the result is malformed. I need to check how these constants are defined in ContextData and that they are built from domain, not from their own literal. Parameter order should come out the same as today: type before page for lists, id before type for deletes. The constants are read on the worker threads, so they have to be settled before any of these runs start, which probably holds if they are static and derived from domain. Everything else in the class I leave as it is. The first shop load still reuses the current p2 and tpye2 only while the shop list is empty. Goods deletion still writes into httpResult1 and is handled by case 34, and shop deletion still writes into deleteFAVResult and is handled by case 28.

Beyond this file, the same import and substitution go into every activity that still hard-codes an address. That includes the account stats and logout calls, the coupon lists, tuan detail, evaluate detail and shop detail. In EvaluateDetailActivity I also make URLDecoder.decode a static call instead of creating an instance, since it is a static method.

A test should build the goods and shop list addresses for page 1 and for a later page and compare them with the strings the old literals produced when domain matches. It should also check both delete addresses for one goods id and one supplier id. Finally, it should set a different domain and confirm that all of them follow it.